The project list screen's binding class declares the wrong view types for several of its views. It declares `topPager` and `bottomPager` as RecyclerViews and `selfRankingLayout` as a plain View. The activity_project_list layout actually uses paging views for the two pagers and a RelativeLayout for the self-ranking block. As long as the declared types don't match the layout, screen code can't use the pagers as pagers, and the casts done when the binding is built can fail. The binding's field types should match the views the layout really contains.

At the moment ProjectListBinding exposes `topPager` and `bottomPager` as androidx RecyclerView and `selfRankingLayout` as a generic View. Its protected constructor takes the same types. The concrete ActivityProjectListBinding casts `bindings[3]` and `bindings[19]` to RecyclerView and `bindings[17]` to View. The layout holds ViewPagers in those two slots, so casting them to RecyclerView will throw when the binding is created. Declaring the ranking block as a bare View also hides the RelativeLayout API from callers. The fix is to change all three field types and the matching constructor parameters to ViewPager and RelativeLayout. I'll swap the RecyclerView import for ViewPager and add RelativeLayout. I'm keeping the declarations strict rather than widening everything to View, because callers probably need the adapter and page methods without casting themselves.

The casts in ActivityProjectListBinding's constructor have to change in step, or it won't compile. ClassesBaseBinding and ClassesBinding have the same problem with `classesList`, so I'll fix those as well. ClassesBaseBinding still imports RecyclerView, which I should look at. Whatever code currently sets a RecyclerView adapter or layout manager on these pagers needs a look, because it will have to move to pager adapters. The ordering of the bindings indices must stay exactly as it is. A test should inflate the project list layout, check that creating the binding doesn't throw, and assert that `topPager`, `bottomPager` and `selfRankingLayout` are instances of ViewPager and RelativeLayout.